The verification choice screen's startup work is written as an inline lambda inside render(), so it can't be reused or checked apart from the activity. Move it into a standalone unit. The screen must still show the masked SMS and email options, and sending by SMS must still open the phone code screen.

Right now render() launches a coroutine on Dispatchers.Main whose inline body only calls the private setupViewListener(). That method wires the close button, the send button and the message text to onBackPressed() and sendVerifyCode(). I want the body to become a named suspend block that takes the activity. I pass it to launch as block = ..., which is the same shape the chat notification code uses when it hands BitmapFromUrlLoader to async. The block lives in a different package from the activity, so it can't reach a private method. I widen setupViewListener to internal so it is visible within the module without being fully public. The launch must stay on Dispatchers.Main because the block touches views, and render() still returns the Job.

Whether the block also does other setup, such as reading the intent extras and masking, still needs a look. A Robolectric test should open the screen with a phone number and an email. It should wait for the SMS option to read "SMS ke ********7890" and check that the email option reads "Kirim ke email te****@mail.com". It should then click SMS and send, and assert that VerifyPhoneActivity starts with the phone_number extra and request code 1001.